TagImageCallback still refers to PersonalInfo's old head-photo members, `headLayout` and `headProgress`. PersonalInfo now names these `photoContainer` and `mainProgress`. The callback has to follow those names so it keeps finding the loaded photo view, hiding the progress indicator and asking the handler to redraw.

When an image finishes loading, TagImageCallback looks up the ImageView tagged with the image URL inside `personalInfo.headLayout`. If both the view and the drawable are non-null, it sets the drawable and hides `personalInfo.headProgress`. It then posts a message with what = 3 and `headLayout` as obj, and the handler calls postInvalidate on that view. PersonalInfo is being reorganised: the container is now `photoContainer` and the spinner is `mainProgress`. ProgressImageCallback is getting the same container swap, so the two callbacks stay in step.

I am only changing names. The null guards, the tag lookup and message 3 stay exactly as they are. I still need to check that `mainProgress` is the same spinner `headProgress` used to be, and not a page-wide one that would be hidden too early. A test should load a tagged photo and confirm three things: the drawable appears, the spinner is gone, and the container gets invalidated.